The anchor application form (EditAuthenticationInfoActivity) has a photo list, and nothing checks what happens when a user adds the first photo to an empty album there. The wanted behaviour: tapping the add cell opens the photo picker; the picked image is uploaded into the user's album; the list shows that photo followed by the add cell; and the profile avatar stays unset. Without a test, a regression in this path would go unnoticed.

The personal-centre test class already drives screens with Robolectric, waits on the fake backend through TestServer.await, and has a write helper that creates a small file to stand in for picked media. I want to reuse these for the application form. When the album is empty, the rv_photo_list RecyclerView probably shows a single add cell. Clicking its item_user_photo_iv should start GetPhotoActivity. That is easy to check with shadowOf(form).getNextStartedActivity(). The picker itself belongs to the device, so I can't drive it. It appears to return its result through a static fileCallback on GetPhotoActivity, not through an activity result. Reading that field with ReflectionHelpers and calling onFileSelected with a written file is the most direct way to simulate the user's choice. Faking onActivityResult would probably skip the path the form really uses.

The assertions need to pin down the outcome, not the steps in between. The server-side user `me` should end up with exactly one photo. The list should grow to two children, the photo and then the add cell. I wait for both together because the upload and the refresh are asynchronous. This form is a plausible place for the first image to be treated as the avatar, so I also assert that me.icon stays null. No production code needs to change; only the GetPhotoActivity and EditAuthenticationInfoActivity imports are new.